In the new delivery flow's home, the profile tab has an account tab that lists the navigation drawer entries from the configuration. The list shows, but tapping an entry such as the rate card or the wallet does nothing, so users cannot reach those screens from there. Each entry should open its screen (the rate card its price card screen, the wallet its wallet screen), and going back should return to the delivery home. The existing test only checks that the list renders, so it should also prove that the entries open their screens.

The account list rows are bound by Holder_Navigation. On a tap it checks which activity hosts the list and passes the entry's slug to that activity's onNavigationMenuClick. Its last two branches both test for BoltMainActivity. The second can never run, and no branch covers NewDeliveryDesignMainActivity. So when the list sits in the delivery home's profile tab, a tap matches nothing and is dropped. The fix is to make that dead second branch test for NewDeliveryDesignMainActivity and send the slug to its onNavigationMenuClick. I still need to confirm that the delivery home has that method and that it maps "price-card" and "wallet-activity" to their screens. I'd rather use the existing per-activity dispatch than start activities from the holder by slug, because each host keeps its own slug handling and the holder stays a thin router.

The profileTabOpensEditProfileAndTheAccountList test in DeliveryNewFlowScreensTest currently seeds a single ABOUT_US entry and only waits for one item in nav_placeholder. That can't show that a row does anything. I'll seed two entries, "price-card" named Rate card and "wallet-activity" named Wallet, and wait for the adapter count to reach 2. I'm writing their text_colour as "#000000" with the hash, since the binding probably parses it as a colour string and a bare hex value may not parse.

After the list appears, the test clicks the ll_item at position 0 and waits for PriceCardActivity. It then goes back and waits for NewDeliveryDesignMainActivity, then does the same with position 1 and WalletActivity. Checking that we return to the delivery home each time matters: it shows the screens open on top of the home rather than replacing it, and that the second row still works after coming back. The test then carries on as before, switching to the first tab and using profile_menu_btn. Using two different slugs also checks that each row passes its own position's slug, not a fixed one.